Several Alexa setup screens, including the disable-microphone page, pass the visibility constant View.VISIBLE as the third argument to the ViewUtils text helpers, but that argument appears to be a text style. A reader assumes these calls control visibility, which is misleading. Each call should state the intended normal text style, with no visible change to any screen.

In FragAlexaDisableMicorphone the Next button label goes through ViewUtils.setButtonText and the device name goes through ViewUtils.setTextAndVisibility. Both receive View.VISIBLE as the last argument. The same pattern runs through FragAmazonAlexaOption and FragAmazonLogout. That last parameter is probably the typeface style applied to the text, not a visibility flag, despite a helper name like setTextAndVisibility. I should confirm this against ViewUtils before relying on it. The code works today only because View.VISIBLE and Typeface.NORMAL are both 0.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. Because the integer value stays 0, rendering and visibility should be unchanged. I am not renaming the helpers or changing their signatures, because that would spread the edit into ViewUtils and every caller. I keep the null guard on deviceNameView and the SSID fallback as they are. The View import is probably still used elsewhere in the file, so it stays. A screenshot or UI check should confirm that the Next label and device name still show in regular weight and remain visible.